The setters that load billing data (generated and consumed annual work and interval work, electrical and thermal, plus the billing period) take their values through single-letter parameters such as j, a, t, b and vj, va, vt, vb. The doc comment has to spell out which letter goes to which field, and anyone calling or reviewing these methods has to look at the body to know the argument order. The debug print helpers also carry an oddly named DebugArt parameter. Parameter names should say what each value is, so the argument order reads from the signature alone. Behaviour must not change.

Right now _setBDEErzeuger, _setBDEVerbraucherErzeugt and _setBDEVerbraucherVerbrauch take longs named j, a, t and b, and the consumer variant adds vj, va, vt and vb. Each one assigns them in order to erzeugt_Jahresarbeitel, erzeugt_Arbeitintervallel, erzeugt_Jahresarbeitth and erzeugt_Arbeitintervallth, and in the consumer case also to the four verbraucht_ fields. Then it copies the start Calendar's milliseconds into a new abrechnungsStart instance and into labrechnungsStart, so the caller's Calendar is not kept. The mapping works, but the only way to see that the third long is thermal annual work is to read the assignment. The Javadoc of _setBDEVerbraucherVerbrauch tries to fix that by listing the letters, which is a sign that the names are the problem.

With eight longs of the same type in one signature, a caller who swaps two arguments gets no compiler error. Nothing can catch that except the names an IDE shows in its parameter hints. So I want each parameter to carry the field it feeds: lJahresarbeitEL, lArbeitintervallEL, lJahresarbeitTH and lArbeitintervallTH for the generated side, and the same with Verbraucht added for the consumed side. The l prefix marks a long value and keeps the parameters apart from the erzeugt_ and verbraucht_ fields, so no "this." is needed. Using the exact field names was another option, but then every assignment would need this-qualification and a missed qualifier would quietly assign a parameter to itself. Introducing a value object for the eight numbers would be a stronger fix against swapped arguments. It would also change every call site and the public signature, which is more than this cleanup should do.

The two private helpers prt and prtd take a DebugArt parameter named bst_detail that they accept and ignore, as their comment says. Its name is unclear and does not match its type. I'll rename it to art so it reads as the debug category it is. I'll keep the parameter itself, because callers pass it and removing it would touch every call.

In Java, parameter names are not part of the binary signature. Callers pass arguments by position, so no call site has to change, and the order of the parameters stays exactly as it is. The Calendar parameters ast and aen keep their names and their handling. I'm leaving them alone to keep this pass focused on the numeric values. Anything that reads parameter names through reflection would notice the change, which is probably nothing here, but it is worth a quick search. The Javadoc on _setBDEVerbraucherVerbrauch has to be rewritten, since it refers to the old letters. I'll describe it as the first four values going to the generated fields and the lVerbraucht values going to the consumed ones.

There are no new edge cases, because the method bodies keep the same assignments in the same order and only the identifiers on the right-hand side change. The main risk in a rename like this is pairing a new name with the wrong field, for example putting the EL interval value into the TH annual field. I'll check each assignment line against its field suffix.

A test should call each of the three setters with eight or four distinct values and assert that every erzeugt_ and verbraucht_ field holds the value from the matching position. Distinct values are what would expose a crossed mapping. It should also check that changing the passed Calendar afterwards leaves abrechnungsStart untouched and that labrechnungsStart equals the start time's milliseconds, so the copy behaviour stays pinned down.